On the book search page, picking list or grid mode, or using the toggle item, goes through an older storage object, while other pages keep their per-tab view type in the app settings. The choice should be saved there per tab, and the toggle should refresh just this list.

Today the mode menu on this page, ModeChangeListener, handles items 1 and 2 only when owner.viewMode differs from the chosen mode. It then updates viewMode, stores it through owner.app.storage.setViewMode keyed by owner.tabId, and calls reloadList. Item 11 calls owner.app.storage.toggle() and then owner.app.refresh(). Other listeners, such as TabSelectListener, now write the same preference through owner.app.settings.setListViewType. That puts this page's choice in a different place, so a tab's mode may not come back the way the rest of the app expects. I'll route all three cases through owner.app.settings and keep the tabId key and the "only when changed" guard. For item 11, I'll reload only this page's list, because refreshing the whole app is more than the toggle needs.

I still need to check that the settings object really offers setListViewType(int, int) and toggle(), and that it accepts tabId as a key. A test should cover three things. Choosing the current mode stores nothing and does not reload. Choosing the other mode saves it under that tabId and reloads the list. Item 11 flips the setting and reloads the list without calling the app-wide refresh.